The crop screen's presenter cannot be built against the RxJava 2 library the project uses. Its crop requests (loading, saving, searching, deleting) call the reactive chain, the subscriber callbacks and the disposable container through single-letter names, such as `n`, `a(...)`, `b(...)` and `c(...)`, that the library does not provide. As a result the crop features do not compile. The presenter should use RxJava 2's real API and keep today's behaviour: the same threading, progress dialog, success and failure messages, and cleanup of pending requests when the screen goes away. The other presenters with the same problem need the same fix.

Each of the four crop requests follows one pattern. It calls the Retrofit service, then `.b(Schedulers.b())`, then `.a(...)` with a `Consumer<Disposable>` that shows the dialog, then `.a(...)` with an `Action` that dismisses the dialog if it is showing, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new n<...>() {...})`. That anonymous `n` overrides four methods, all named `a`: one takes a `Disposable` and hands it to `disposables.c(...)`, one takes the payload, one takes a `Throwable`, and one takes nothing. The presenter's teardown calls `disposables.a()`. The import `io.reactivex.n` and these method names are unclear, and they probably do not resolve against RxJava 2's public API, so none of this compiles.

The chain's shape and the argument types show what each call is meant to be. `Schedulers.b()` feeding the first operator is the io scheduler, used with `subscribeOn`. The `Consumer<Disposable>` operator is `doOnSubscribe`. The `AndroidSchedulers.mainThread()` operator is `observeOn`. The terminal call taking an observer is `subscribe`, and `n` is `Observer`, whose callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`, matched by parameter type. The container is a `CompositeDisposable`, so `c` is `add`. For the teardown I choose `clear` over `dispose`. `clear` disposes the pending requests but leaves the container usable, so the presenter can still make requests if the view lives on. `dispose` would quietly drop every later `add`.

The `Action` operator needs more thought. `doOnTerminate`, `doAfterTerminate` and `doFinally` all take an `Action`. I pick `doFinally` because it also runs when the subscription is disposed. If teardown clears the container mid-request, the dialog still gets dismissed. The existing `isShowing()` checks in that action, and the teardown's own dismiss, keep a double run harmless. One point still needs a look: `doFinally` sits before `observeOn`, so on normal completion it probably runs on the io thread. Whether dismissing the dialog there is acceptable on Android should be checked separately rather than assumed.

The bodies of the callbacks do not change. In loading, a null list counts as a failure and an empty list is passed through. In saving and deleting, only status 200 counts as success, and the server message is passed on either way. Searching does not call `showEmpty` on error. `NoNetworkException` keeps its own message. Renaming the methods leaves every branch as it is. Only the binding to the library changes.

The same pattern appears in `DrawerPresenterImpl`, `WeatherForecastPresenterImpl` and `AppVersionInteractor`, and other presenters probably use it too. They all need the same renames, including the `Observer` import and the `clear()` teardown. A comment in `AppVersionInteractor` that mentions `a()` on the shared container should be updated to say `clear()`. The field declaration and constructor in `WeatherForecastPresenterImpl` also refer to the container's type, so those lines need careful checking to be sure they name `CompositeDisposable` correctly. Afterwards I should search the project for any remaining `io.reactivex.n` imports or single-letter operator calls.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the service with Observables. It should then check the outcomes for each request: a null list, an empty list, a non-200 response, a `NoNetworkException` and a generic error each lead to the expected view call and message. It should also check that the dialog is shown on subscribe and dismissed on termination. Finally, it should confirm that the teardown disposes a request still in flight, so that no view callback fires afterwards.